Every keystroke in the conversation composer immediately sends a typing signal and a text-change update, which floods the handler while the user types quickly. Updates should be sent only once typing pauses briefly. The composer should also bring up the keyboard when the screen's window gains focus, and should draw a clear outline while accessibility focus is on it, so screen-reader and keyboard users can see where they are.

Right now `ConversationScreenView` attaches an anonymous `TextWatcher` to `composer`. Its `afterTextChanged` calls `h.onTyping()` when the text is non-empty and then `h.onTextChanges(s.toString())`, on every single edit. That is the source of the churn. I want to swap the watcher for a debounced one with a 300 ms delay that hands over only the settled text, through a small callback that turns the `Editable` into a `String`. The rules inside the callback stay the same: empty text still reaches `onTextChanges` but never triggers `onTyping`. I keep a separate callback type instead of another inline lambda so the composer's text handling stays in one small piece of code that can be reused.

For focus, I register a window-focus listener on the composer's `viewTreeObserver`. It probably requests focus and shows the soft keyboard, likely by posting the existing `FocusRunnable`. For accessibility, I set a delegate that takes an 8 px corner radius, the colour 0xFF1F73B7 and a 4 px stroke, plus the composer's current background, probably so it can put that background back when focus leaves. I still need to check how these helpers behave in detail. A test should advance time and check that fast typing produces a single `onTextChanges` with the final text once 300 ms have passed.